Pinch-to-zoom on the in-app web page view never reaches our zoom handling. Only taps and similar single-finger gestures are noticed. Two-finger scale gestures should be observed too, so zoom-related behaviour can respond. The WebView must keep handling every touch itself as it does now.

Right now `ZoomWebView.onTouchEvent` passes each event to `gestureDetector`, ignores the result, and returns `super.onTouchEvent(event)`. That way the WebView keeps its own scrolling and zooming. A `GestureDetector` does not report multi-touch scale gestures, though, so pinches go unseen. I'll add a `ScaleGestureDetector` field and feed it every event the same way. Like the existing detector, it only watches: its return value is ignored, and the method still returns the super result. I create it lazily in `onTouchEvent` with `getContext()` and a `ZoomGestureListener`. That avoids touching each constructor, and it is non-null before its first use.

I still need to check that `ZoomGestureListener` exists, or add it, and that it implements `ScaleGestureDetector.OnScaleGestureListener`. It should probably also report scale changes to `handler`. A test should confirm that a pinch sequence reaches the listener, and that ordinary touches are still consumed by the WebView just as before.